Two validators give wrong answers. The phone-number check shows the "invalid number" message for numbers shorter than 6 or longer than 20 characters but still reports them as valid when the pattern matches. The birthday check rejects a date such as "03-15-1990" instead of accepting it under the month-first format. Both should give correct results.

In the mobile check, the condition that shows the valid_number message covers a failed match and lengths below 6 or above 20. The method then returns m.matches(), so a number that matches the pattern but has the wrong length gets the error message and still comes back true. Returning false right after showMsg makes the result agree with the message. A test should cover a matching string of length 5 and one of length 21.

In checkBirthday, the formats are tried in order. A lenient SimpleDateFormat can parse a date written in another format: "03-15-1990" read as yyyy-MM-dd does not throw. The round-trip comparison then fails, and the method shows valid_datetime and returns false without trying MM-dd-yyyy. I want that case to continue to the next format, the same as a ParseException. I could instead make the parsers non-lenient, but the round-trip check already catches these cases, so continuing keeps the change small. Because the message moves out of this branch, I still need to check that the code after the loop shows valid_datetime when no format succeeds. A test should accept "03-15-1990" and reject a string that no format round-trips.